In the register screen's child-click handler, the code that builds the choice dialog for enumerated registers uses confusing local names. The list of enum entries is called `map` though it is a list. The name and value lists carry a meaningless "temp" prefix, and the adapter's current display value is called `myValue`. This makes the selection logic hard to read and review. I want these locals renamed so their names say what they hold. Behaviour must not change at all: same dialog, same items, same pre-selected index.

When a child row is clicked, the handler takes the `RegisterBean` from the view tag and reads its enum values. Each value is a map with "name" and "value" keys. The handler collects the names and values into two lists, passes the names to `ListChooseDialog.setItems` together with `selectedIndex`, and wires up a selection listener. `selectedIndex` comes from comparing `mAdapter.getValue(bean.getName())` against each entry's name. It stays -1 when nothing matches, and the last match wins when several do. The existing comments already spell this out. The trouble is purely naming. `map` hides that the variable is a list of maps, `tempNames` and `tempValues` are not temporary in any real sense, and `myValue` says nothing about being the register's current display value.

I'll rename them to `enumValues`, `names`, `values` and `currentValue`, and leave the loop, the comparison and the comments as they are. I won't restructure anything, for example by hoisting the adapter lookup out of the loop. That would be a reasonable cleanup, but it goes beyond a rename and could hide a behaviour change in review.

Every use of the old names has to follow the rename: the loop bound, the `get(i)` call, the two `add` calls, the emptiness and equality check, and the `setItems` call. The listener body further down probably reads the values list by index. I still need to check that part for references to `tempValues` or `tempNames` and update them, or it won't compile. No test behaviour should move. A check that the dialog still pre-selects the matching name, and uses -1 when nothing matches, would confirm that.